YojanaWebview closes itself when it is given an empty address, but it does not reliably do the same when the address extra is missing entirely, or when no extras are passed at all. It should finish cleanly in all of these cases and not end up on a blank or broken page.

The test suite already checks that starting YojanaWebview with a "Tools" extra and an empty "String" extra leaves the activity finishing. Starting it with no intent extras, or with only "Tools" set and no "String", is probably not covered by the current guard in the activity. That guard likely checks only for an empty string, so a null extra slips past it and probably causes a crash or a blank load. I intend to treat a missing address the same way as an empty one, probably with a single null-or-empty check on the "String" extra, and to handle an absent extras bundle before reading from it. Adding a separate branch for each case would do the same job with more code.

The test gets a broader name and covers three launches: an empty address, a plain start with no extras, and a start with only "Tools" set. For each launch it asserts isFinishing(). The point is that none of these inputs lead the activity to try to load anything.